In the system notification list, unread notifications show only a red dot and no "read" control. Also, after a notification is successfully marked as read, its stored status still says unread, so a rebind or scroll can show it as unread again. Unread items should show the read control, and a successful mark should stick in the item's data.

When `SystemNotificationAdapter` binds an item, it switches on `item.getStatus()`. For "1" it only shows `iv_red_ellipse`. For "2" it hides the dot. The `tv_read` view is never made visible for unread rows, so the user has no visible way to mark them. In the read request's `onResponse`, a 200 status resets the swipe item and hides the dot, but `item` keeps status "1". The comment there already admits this. Because the view state and the model disagree, the next bind through the switch probably shows the dot again.

The fix is to set `tv_read` visible in the "1" case and to call `item.setStatus("2")` before hiding the dot on success. This is better than a full `notifyItemChanged`, which would rebind and interrupt the swipe reset. I still need to check whether the "2" case hides `tv_read`, because recycled holders would otherwise keep it visible. A test should bind an unread item, simulate a 200 response, and check that a rebind shows no dot.